The max-height scroll view does not respect its maximum height when its parent measures it without constraints, for example when it is nested inside another scrolling container. It then grows to fit all of its content instead of stopping at maxHeight and scrolling. It should cap its height at maxHeight in that case too, while short content still wraps to its natural height.

In onMeasure, EXACTLY and AT_MOST specs have their size clamped to maxHeight, and that works. The UNSPECIFIED branch applies the same clamp, but that has no effect. Under UNSPECIFIED the size value is only a hint, often 0, and the mode is passed on unchanged to super.onMeasure. NestedScrollView then measures with no bound and takes the full content height. Clamping the number cannot help while the mode stays UNSPECIFIED.

So for UNSPECIFIED I set heightSize to (int) maxHeight and switch heightMode to AT_MOST. With AT_MOST the view wraps content that fits and stops at maxHeight for content that does not. I keep this before the AT_MOST block, so that block then also sees the converted spec, and clamping there is harmless. EXACTLY and AT_MOST keep their current clamping and modes. The comments need rewording, because UNSPECIFIED no longer keeps its original mode. A test should place the view under a parent that measures with UNSPECIFIED. Tall content should give a measured height equal to maxHeight, and short content should give its own height. The EXACTLY and AT_MOST results should stay as they are today.